Sharing to WeChat can crash when the source image is already 150x150 and the caller asks for the source to be recycled. The thumbnail ends up recycled before it is encoded. Sharing with an exactly thumbnail-sized bitmap should work the same as with any other size.

In both share paths, the code scales the incoming bitmap to 150x150 with Bitmap.createScaledBitmap, then recycles the original when isRecycle is set. After that it hands the thumbnail to bmpToByteArray with true, which recycles the thumbnail after encoding. When the source is immutable and already 150x150, createScaledBitmap returns the very same object. Recycling "the original" then destroys the thumbnail before it is encoded, which probably throws when compressing a recycled bitmap. Even if it didn't, it would double-recycle.

The smallest correct fix is to recycle the source only when thumbBmp is a different object from bitmap. In the same-object case, bmpToByteArray's own recycle still frees it exactly once. I could copy the bitmap instead, but that wastes memory for no benefit. I'll apply the identity check in both places and leave a comment explaining it. A test should pass an immutable 150x150 bitmap with isRecycle true and check that thumbData is produced without an exception. It should also check that other sizes still get the source recycled.